The long-press controller factory in PlaceDetailsState copies fields into throwaway locals with awkward names like contextMenuOverlay1, and it carries an import that is only needed for that. Clean it up so the method reads plainly and is easier to maintain, with unchanged behavior.

Right now createLongPressController copies m_mapActivity into a local mapStateActivity and contextMenuOverlay into contextMenuOverlay1. It null-checks that local with Preconditions.checkNotNull, then passes both locals, along with this and a new ContextMenuAnalyticsLogger, to the PlaceDetailsContextMenuLongPressController constructor. The locals add nothing. The only reason to snapshot a field is to guard against it changing between the check and the use. This is a short synchronous call on the state, so that concern probably does not apply. I'll check the field directly and pass the fields straight to the constructor.

Behavior has to stay the same. A null overlay must still fail in checkNotNull before the controller is built, and the argument order stays as it is. Once the local goes away, the HereContextMenuOverlay import in this file has no remaining use, so it should be dropped too. Nothing else needs changing. A test would confirm that a null overlay still throws and that a non-null one still produces the controller.